The main screen's activity has fallen out of step with the reworked UI component layer and the main-screen building blocks. It still builds its tabs and reaches shared singletons and the debug PSD2 switch in the old ways. It also has no navigator to give the more tab, which now needs one to open screens such as contact us and about the app. Entering the pay tab should drop whatever contact lists are loaded so they load again. The tabs and the mock-PSD2 warning toast must keep working as before.

Today onCreate passes the activity itself into tabbedPageNavigation and wraps the result in a layoutParams call with a trailing matchParent block. The request and pay pages emit Defaults and NoRecipient as bare objects when the tab is left. Entering the pay tab commits refresh() on contactViewModel. The warning toast keys off P2PApp.mockPsd2User. The surrounding component layer is moving to receiver-style builders: the new requestScreen and moreScreen helpers, the about and contact activities that chain .layoutParams { matchParent() } onto viewSwitcher(...) and verticalLayout { ... }, and onViewEvent(Defaults.instance, ...). So this activity has to follow the same shapes or it won't fit with them.

I'll drop the explicit context argument to tabbedPageNavigation and chain .layoutParams { matchParent() } on its result, importing matchParent. I'm not keeping the old wrapping form, because the other screens already use the chained one and two styles for the same thing would be confusing. The view events become Defaults.instance and NoRecipient.INSTANCE. This matters beyond compiling. requestScreen listens for Defaults.instance to reset its amount and message fields, so the emitter and the listener must use the same value, or leaving the request tab stops clearing them. The page order stays HOME, REQUEST, PAY, MORE, and the scanner call on leaving the request and pay tabs stays too.

For the pay tab I'm replacing refresh() with copy(phoneContacts = null, recentContacts = null). Clearing both lists is what gets them loaded again, as far as I can tell from how the contact model reacts to missing data, though that still needs a look. A comment at that spot will say why the lists are emptied. The debug flag is now P2PApp.forcePsd2, and the toast text stays "Mocking as PSD2 user!". I'm adding a lateinit navigator beside the other lateinit presenters. The class comment already warns that these must be assigned before onCreate reads them, so whatever injects chatViewModel and the others must set navigator too. The more tab's builder will probably take it from here, so the injector and moreScreen's call site need checking.

A test should pin down a few things. Entering the pay tab leaves both contact lists null. Leaving the request tab resets its fields through Defaults.instance. A missing saved "currentPage" still starts on HOME. The toast appears exactly when forcePsd2 is set. It should also check that navigator is set before onCreate, so the more tab never hits an UninitializedPropertyAccessException.